Editing the client config and reloading it changes nothing while the game runs: the update frequency, cleanup delay and configured light items stay at the values read during startup. Changes made to the config file should take effect on reload, just as they do at startup. Entries in `lightItems` that name an unknown item or give no usable number should be skipped without breaking the rest.

Right now the mod reads `updateFrequency` and `cleanupDelay` from `DynamicLightingConfig` once, during initialization. It merges the configured light items into `lightItems` at the end of `setupLightItems`. The `ModConfigEvent.Reloading` handler in `DynamicLightingConfig` is an empty stub with only a comment. So after a reload the cached fields and the map keep their old contents. I'll gather the three reads into one static `applyConfig` on `DynamicLightingMod`, call it from init where the reads used to be, and call it from `onReload`. That beats copying the reads into the reload handler, because both paths then share one code path. Since `applyConfig` puts config entries over the built-in ones, I need to confirm that `setupLightItems` still runs before it in init. Otherwise a config level would no longer override a built-in item like the torch.

The new test writes `lightaura-client.toml` under `config` with `updateFrequency = 5`, `torch=3`, and three bad entries: a non-numeric level, an unknown item and a line with no level. It expects no light at time 4, then `light 3` at time 5. It then rewrites the file with `torch=6`, sends `reload`, and after five more ticks expects `light 6` at time 10. That pins down the file frequency, the override of the built-in torch, tolerance of bad entries, and that the reload is actually applied.